FeedbackSelectionLambda, which opens the first entry once a feedback history load finishes, does not fit the Kotlin classes it reads. It treats the feedback list and the note action as plain fields and uses a raw function type. It should build cleanly against those classes and keep its behaviour of opening the first feedback exactly once.

Right now the lambda reads `feedbackList` straight off `FeedbackHistoryUiState` and `noteOptionAction` straight off `NavActions2`. Both are probably ordinary Kotlin properties, so Java sees them only through their generated getters, and direct field access won't resolve. The class also implements raw `Function2`, unlike the parameterized form I'm giving its partner `FeedbackHistoryLoadLambda`. The Kotlin launch site casts that partner to a suspend block. I could annotate the Kotlin properties with `@JvmField` instead, but that changes their public shape for every other caller. Calling `getFeedbackList()` and `getNoteOptionAction()` keeps the fix inside this class. I'll parameterize it as `Function2<Object, Object, Object>` to match its sibling.

The control flow stays as it is. When `loading` is true and the list is non-empty, it takes the first feedback's id and invokes the note action with it. Only after that does it set `loading` to false, so later runs don't reopen it. When the list is empty, `loading` stays true, so a later run that does have data still opens the first entry. A test should cover both cases. With loading raised and a non-empty list, the action fires once with the first id and the flag clears. With an empty list, nothing fires and the flag stays raised.